The test salesmanVerifiesWithTheIdPhotos no longer reaches the salesman verification screen. The settlement/confirm path it uses doesn't get there anymore. The test should open verification the way an unverified salesman does now, through the home tab's 商户入网 entry, so the ID-photo flow stays covered.

The test currently gets its SalesManVerifiedActivity from the helper offered, passing R.id.settlement and R.id.confirm. That path no longer leads to the verification activity for an unverified salesman. In the app, the home tab's 商户入网 button now shows a dialog asking the user to verify first, and its commit button (R.id.tv_commit) opens SalesManVerifiedActivity. So I log in with logIn and follow, call settle, and tap the view through shown(main, 2131362864). I use the raw id because it's unclear which R constant it maps to. Then I wait until a dialog is showing and actually contains tv_commit, click it with clickInDialog, and follow main to the new activity.

Waiting on tv_commit, and not just on any dialog, guards against a different dialog showing up first, such as a login or loading dialog. The rest of the test stays the same. The photo picking, the OCR dialog and the steps after them should work unchanged once verified is obtained this way.